Our lambdas and coroutines return or pass a unit marker from several separate UnitResult classes that live in different packages. Some expose INSTANCE and some expose instance. I want every one of them to use Kotlin's own Unit, so callers and the Kotlin runtime all see one unit value.

Right now AppLockCoroutine's invoke builds a fresh coroutine from its continuation argument, sets enabled and flag, and calls invokeSuspend with app.result.UnitResult.INSTANCE. Other lambdas do the same with other copies of the type. Some import basics.UnitResult, some core.UnitResult, some lang.UnitResult, some app.lang.UnitResult, and those use a lowercase instance field. Anything on the Kotlin side that compares a returned value with kotlin.Unit.INSTANCE probably fails, because these are different objects. I could merge everything into one local UnitResult. But that keeps a private copy of something the runtime already provides, so I'll point every site at kotlin.Unit.INSTANCE.

The work is mechanical: swap the import and the field reference in each invoke or return path. The edge case is the lowercase instance spelling, which has to become INSTANCE. ConnectionTimeoutAction also returns Unit on its skipped-callback branch, and that branch needs the same swap. Other users of the UnitResult classes still need a look before any of those classes is deleted. A test should check that invoke's result, and the value handed to invokeSuspend, is the same object as kotlin.Unit.INSTANCE.